The vendor withdrawal screen does not work. Its balance lookup and its withdraw submission read the vendor's saved login from the customer-side settings. They also set up and send their network requests through calls that do not match the request class, so the requests never go out properly. The withdrawal type dropdown also stays empty, because nothing fills it from the server's reply. The screen should send both requests with the vendor's stored phone and password and a 20-second timeout, show the balance, and list the server's withdrawal methods by name.

Both loadBalance and the withdraw handler build a params map whose "password" and "mobile" come from MainActivity.getPreference. That reads from the customer-side preference source, not the vendor one. Each request then gets its retry policy through an assignment to a field named w, in an unclear form that does not fit the request's API, and is sent with request.enqueue(request). The balance reply is parsed as a JSON array: the first object supplies "balance", which goes into both the balance field and balanceView. Nothing in that handler touches typeSpinner, so the user has no withdrawal method to choose.

The fix has two parts. First, the preference lookups move to VendorActivity.getPreference, which the vendor screens probably share. Second, the request setup becomes standard Volley: setRetryPolicy with a DefaultRetryPolicy of 20000 ms, the default max retries and the default backoff multiplier, then addToRequestQueue. The sibling vendor screens, VendorProductList, VendorPackageMain and VendorInvoiceMain, are getting the same rewrite, and I want this screen to match them so the request handling looks the same everywhere. I still need to confirm that CustomVolleyJsonRequest exposes addToRequestQueue with this signature.

For the dropdown, the same reply already holds one object per withdrawal method, so I don't need a second request. I'll walk the array, put each element's "name" and "code" into a HashMap, and bind the list with a SimpleAdapter. It uses android.R.layout.simple_spinner_item and maps "name" onto text1. A plain ArrayAdapter of strings would work instead, but that would drop the code. Keeping the whole map per row means the selected item still carries its "code". The withdraw handler probably needs that code to tell the server which method was chosen, so I need to check that the submit path reads the selected map instead of assuming a string item.

There are edge cases to watch. The reply is parsed as an array twice, once for the balance and once for the methods. The first element therefore has to carry "balance" as well as "name" and "code". If any element lacks "name" or "code", getString throws, and the existing catch turns that into a RuntimeException. I need to check the backend contract for vendor_withdraw_query before relying on it. An empty array already fails at getJSONObject(0) before the spinner code runs, so the spinner is only filled when a balance is present. The counter increment stays after the spinner is filled, so anything gated on it still sees a fully loaded screen.

A test should check several things. It should show that both requests send "mobile" and "password" taken from the vendor preferences. It should check that each request carries a 20-second initial timeout and is actually added to the queue. Given a multi-element reply, it should show that balanceView shows the first element's balance and that typeSpinner has one row per element, labelled by "name". Last, it should show that the selected row still gives back its "code" when the withdraw request is built.